The pill reminder screen still depends on the old helper classes for cycle preferences, fonts, shared preferences, analytics and date utilities. Much of the app has already moved to the newer shared helpers, with new names for the cycle tracker, the typeface manager, the preference helpers, the analytics events and the app utilities. This screen needs to move too, so that the old helpers can eventually be dropped and every screen reads settings and fonts the same way. Behaviour must stay the same: the same fonts, the same pill day range clamping, the same reminder time default, and the same reminder analytics on save.

Right now PillReminderFragment keeps a CycleCalculator as its prefs field and a FontManager for fonts, and it calls loadTypeface with style 2 on nearly every text view and style 1 on the edit dialog title. It reads the active account name through SharedPrefs.getString with the key "ActiveAccount" and a default of "". When building the reminder time, it checks the stored pill time against AppUtils.getMaxDate(). When saving, it passes the pending notifications to AnalyticsTracker.trackReminders under "Reminders". HistoryFragment, StatisticsActivity and the main activity are being switched to CycleTracker, TypefaceManager, AnalyticsEvents, CycleAppUtils and PreferenceUtils in the same sweep, so this fragment has to follow or it becomes the odd one out.

The change is mostly a rename, but each swapped call has to keep its meaning. CycleTracker.getInstance(getActivity()) takes the place of CycleCalculator.getInstance, and I keep the field name prefs so the calls later in the file stay as they are: setPillEndDay, getPillStartDay, getPillReminderTime, setPillReminderTime and updatePillReminders. The same goes for fontManager: the type becomes TypefaceManager, but the variable name does not change, and each loadTypeface(context, n) becomes getTypeface(context, n) with the same style number. I need to make sure that getTypeface treats 1 and 2 the same way loadTypeface did. Otherwise the dialog title or the body text will quietly change font.

The sentinel check worries me most. The reminder time only copies the stored value when it differs from the far-off placeholder date. CycleAppUtils.farFutureDate() has to return the exact millisecond value that the preference layer writes as "unset". If the value drifts by even a millisecond, a fresh install will treat the placeholder as a real time and set the reminder to some year far in the future. I should check that the two agree, and probably check what CycleTracker stores by default.

In the same way, PreferenceUtils.getString needs the same argument order and the same backing store as SharedPrefs. If it reads a different preferences file, the branch where endDay > age would open DatabaseOps with an empty account name. AnalyticsEvents.sendEventWithParams needs to take the pending notifications collection in the form trackReminders did. The call stays guarded by the null and size check, so an empty set still sends nothing.

I am not adding adapters or keeping the old classes as thin wrappers. The other screens are already importing the new packages directly, and adding a layer of indirection here would only delay removing the old helpers. DatabaseOps, ThemeManager, RangeSeekBar and ReminderInfo keep their existing imports, because they are not part of this move. StatisticsActivity still imports SharedPrefs for now, which suggests the old class remains available during the transition. Even so, this fragment will not rely on it.

For tests, I want a check that a fresh preference state, where the pill time equals farFutureDate, produces a reminder time built from the computed default and not the sentinel. I also want a check that an end day greater than the age gets clamped and still reads the account name. Beyond that, a check that saveSettings sends one "Reminders" event only when notifications are pending, and a quick look at the screen to confirm the fonts have not changed.